A ScaledDrawable that wraps another drawable does not behave like a real drawable. The wrapped drawable never gets bounds, so it draws at the wrong size or not at all. Animated content such as an AnimationDrawable never advances frames or redraws, because its invalidations and frame schedules never reach the hosting view. Wrapped drawables, animated ones included, should size and animate correctly.

Right now ScaledDrawable forwards draw calls to the inner drawable, with a scale applied to the canvas. Two things never reach that inner drawable. First, when the wrapper gets its bounds, nothing is passed on, so the inner drawable keeps whatever bounds it had, probably empty. Second, the inner drawable's callback is never set, so its invalidateSelf and scheduleSelf calls go nowhere. An AnimationDrawable started through the wrapper's Animatable side therefore schedules its frames into nothing. To fix the second problem, I make the wrapper a Drawable.Callback and set it as the inner callback in init. It then relays invalidateDrawable, scheduleDrawable and unscheduleDrawable to its own invalidateSelf, scheduleSelf and unscheduleSelf, which reach whatever view hosts the wrapper.

For the bounds, I override onBoundsChange and divide each edge by the scale factors, rounding with RoundingUtils. That way draw's canvas scale maps the inner bounds back onto the outer ones. Rounding can be off by a pixel for odd sizes, which I accept.

A test should check two things. Setting bounds 0,0,40,20 on a wrapper with scale 2 gives the inner drawable 0,0,20,10. Starting a wrapped AnimationDrawable schedules a frame through the wrapper's own callback.